Several workflow console tests go through a dedicated `ConsoleRun.listShown` shortcut to open a form, drive it and print the shown list. The tests should spell these steps out as ordinary console commands, so that they exercise the same command path a real user would type and stay readable without knowing what the shortcut does.

Right now the operate-log test calls `ConsoleRun.listShown("open wf_execution", "select 9701", "item baroperatelog")` and passes its result to `ConsoleRun.text`. Judging by the name and by the assertions, which check the JSON rows and a trailing "rows 1", the helper probably runs the given commands and then lists whatever form the last command brought up. The delegate-task and historical-processes tests use the same helper the same way. I'd rather the tests state the steps outright as "shown" followed by "list", passed to the general `ConsoleRun.run`. Then the tests rely on the console's own commands and not on extra test plumbing.

The assertions stay the same. The output must contain log row 9711 and must not contain 9712. It must show an `activityname` of "-" and end with "rows 1". Those checks do not pin down that `run` with "shown", "list" gives the same text the shortcut did. I still need to confirm that "shown" really switches to the newly opened form and that `run` returns something `text` accepts. Whether `listShown` goes away or keeps other callers needs a project-wide search.